The horizontal control menu adapter no longer compiles: it reads `isAnyWindowPlaying` from the play-info bean as a property, but the bean now exposes it differently. The build must succeed again, and the menu must keep reacting to whether any window is playing.

When the adapter binds a menu item, it reads `onlineStatus`, `isSleep`, `isAnyWindowPlaying` and `isPTZ` from `item?.playInfoBean`. Each read falls back to false when the item or bean is null. The bean's `isAnyWindowPlaying` is now probably a plain function rather than something Kotlin treats as a property, so the property-style read no longer resolves. I could add a property wrapper on the bean instead. But the live-main fragment and the play listener are moving to the call form too (`isAnyWindowPlaying()`, `isPtzOperable()`), so I'll call the function here as well to stay consistent.

The safe-call and elvis stay as they are, so a null item or bean still yields false. The odd `(false as Boolean)` cast is unclear, but it does no harm and I'll leave it. The other fields are still read as properties, and I still need to check that they resolve against the current bean. Beyond a clean compile, a test should pin down that binding with a null bean gives false and that a bean reporting a playing window gives true.